The handwritten Wire ProtoAdapter subclasses in this project no longer compile against the Wire runtime we are moving to. Our constructor calls pass encoding, class, syntax and identity, but the base constructor now expects a type URL in the third position. It has also made redact a required override. Every custom adapter, including the nested ones in RevertItemsWithIssueRequest and RevertItem, needs to build again and keep encoding and decoding exactly as it does today.

Right now the companion ADAPTER objects for RevertItemsWithIssueRequest and its nested RevertItem call the ProtoAdapter constructor with FieldEncoding.LENGTH_DELIMITED, the KClass, Syntax.PROTO_2 and a null identity. They implement decode, encode and encodedSize and nothing else. The newer base class takes a typeUrl String? between the type and the syntax, and it declares redact abstract. So these objects fail on both counts. We never set a type URL and nothing here uses Any packing, so I'll pass null as the typeUrl and leave the other arguments as they are. That keeps the wire format unchanged.

For redact I could build a copy with sensitive fields cleared, but none of these messages marks fields as redacted. Returning the value unchanged is the smallest honest implementation and doesn't change current behavior. The typeUrl edit has to go into every handwritten adapter and the redact override into most of them: the map-field adapters such as PdpDetailsAdapter, ProductCollectionAdapter, BrandOrdersResponseAdapter and the rest. I also need to check each adapter's redact separately, because a few already handle it or need a look. One edge case is the adapter typed ProtoAdapter<Any>, where redact has to take and return Any. A test should round-trip a RevertItemsWithIssueRequest holding RevertItem entries through encode and decode and compare the result. It should also assert that redact returns an equal instance.